SeekDragHandler's gesture callback builds its return value from the project's own UnitValue singleton instead of Kotlin's Unit. This leaves it out of step with callers and the other callbacks being moved to the standard type. The handler should produce the standard Kotlin Unit so results match everywhere.

Today SeekDragHandler.invoke binds a local `unit` to UnitValue.INSTANCE before reading sensitivity, dragCallback and changeCallback, presumably to hand it back as the callback result. The neighbouring callbacks (LayerDrawListener, ActionInvoker, PickerActionSupplier, ActionDispatcher, the content renderers) are switching that same local to kotlin.Unit. If this class keeps the private singleton, anything comparing the result against Kotlin's Unit by identity, or relying on its type, would see a mismatch. I could keep UnitValue and have it delegate, but replacing it outright with Unit.INSTANCE and importing kotlin.Unit is simpler and matches the rest.

The local's name stays the same, so every branch that returns or passes `unit` keeps working as long as nothing needs it typed as UnitValue. I still need to check those uses and whether UnitValue has any other users left. A test should confirm that invoke returns exactly Unit.INSTANCE in both mode 0 and the default mode.